The Bluetooth printer model's Kotlin property names don't match their serialized JSON keys. "BluetoothName" maps to name, "BluetoothEditedName" to nameEdited, and "MenuPilotPrinterId" to menuPilotId. Each property should carry the name of its key, so readers stop translating and mismatches stop creeping in.

The Bluetooth data class takes its fields from JSON. The Kotlin names only loosely follow the keys: BluetoothName lands in name, BluetoothEditedName in nameEdited, and MenuPilotPrinterId in menuPilotId. In this repository method, a printer already stored is reinserted only when menuPilotId and printHistoryUserId are both non-null. The call passes the MAC address, an isSynced int taken from printerObject.first(), the ids, name and printerModelName. I'm renaming the properties to bluetoothName, bluetoothEditedName and menuPilotPrinterId. Adding aliases would leave two names for the same thing, so a plain rename is cleaner.

This is a pure rename. The null guard, the non-null assertions and the argument order into insertPrinter stay as they are. Every reader has to follow the rename: the parcel write order and its comment, the Room insertion adapter getters, and SynRepository's USB "mac | name" id. Other users of these properties still need a look. @SerializedName stays the same, so the JSON wire format doesn't change. A test should check that a Bluetooth round-trips through Gson and through the Parcel unchanged. It should also check that the insert path still skips records where either id is null.